The save-result card does not fit the code around it, so the editor's export cannot show its saved or failed result in it. The card should follow the shared result-status kinds and the shared icon, and callers should be able to invoke it directly.

Right now `SaveFeedbackOverlayContent` exposes a `Content()` function. Its icon comes from `SaveFeedbackComponents.saveFeedbackIcon`, and its button label switches on `ResultStatus.Success`, `Error` and `Warning`. None of these match their callers. `SaveFeedbackOverlay` constructs the class and calls the instance directly, the way `ExportRewardPromptLambda` is called. The shared `SaveFeedbackIcon(kind)` composable draws the badge. `ResultStatus` is an enum with `SUCCESS`, `WARNING`, `ERROR` and `PROMPT`.

I'll turn `Content()` into `operator fun invoke()` to match the other card lambda, and call `SaveFeedbackIcon(status)` so both cards use one badge. The label cases get renamed to the uppercase constants. `PROMPT` falls into the `else` branch and gets an empty label, but the button is still shown and clickable. I'm keeping that branch as it is.

A test should compose `SaveFeedbackOverlay` for each kind. It should check the badge glyph and the button label, including the empty label for `PROMPT`.